Several screens can strand the user when ads are turned on. If a screen opens while the device is offline, it sets up no interstitial. If the network then comes back and the user taps the screen's button, the app can crash instead of moving on. This affects the start screen, the second start screen, the style list, the bubble button and back to exit, under both the admob and appnext modes. The start screen should also still set up its ads when its own config request fails, whether the server returns an error status or the reply lacks a field. Every button should always lead onward.

In the start screen's click handler, when `tatostartflag` is set and the mode is "admob", the code calls `mInterstitialAd.b()` directly. In "appnext" mode it calls `interstitial_Ad.isAdLoaded()` directly. The back path does the same with `mInterstitialAd_back` and `interstitial_Ad_back`. Those objects are probably created only when the screen finds a network at creation. A screen created offline and clicked once the connection returns therefore dereferences null. There is also a branch for a mode that is neither admob nor appnext, and it simply returns, so the tap does nothing.

The fix I want in the screens is to treat a missing ad object the same as an ad that is not loaded, and go on to the next screen. The unknown-mode branch should build the intent for `Snaptube_Start_ActivityTWO` instead of returning. I could instead force ad creation in `onCreate` regardless of connectivity. That ties navigation to ad setup succeeding, though, and the guard fixes the crash wherever it happens. The same pattern probably applies to the other ad-bearing screens, which still need a look.

The tests need to control what the app's `isNetworkAvailable` sees. I'll grab the `ConnectivityManager` from the app and use the Robolectric shadow's `setActiveNetworkInfo`, passing null for offline. To go back online I need a real `NetworkInfo`, so I capture the default one in a static the first time. That capture must happen before the first switch to null, or there is nothing left to restore.

`walkCreatedOffline(mode)` serves the chosen mode, then walks the whole flow. Each screen is created with the network off, and the network is switched on just before each click. It waits for `xnsvideo_data` to fill before tapping start. It waits for the first row of `rv_styles` in the style fragment before tapping `btn_whats`, and expects the "WhatsApp not Installed" toast. It then follows the bubble button and ends with back on the start screen leading to `Snaptube_AdViewExit`. I'll run it once for "admob" and once for "appnext".

The second concern is the start screen's own config. I let the splash run against the intact config so I get a proper intent. Then I break `config.json` under `AppDriver.DATA` before building the start activity. Deleting the file should make the server answer with an error status. Renaming "privacypolicy" to "policy" makes the reply lack a field. In both cases the test waits until `mInterstitialAd` and `mInterstitialAd_back` are non-null. So the start screen's config handling must fall back to some already-known data rather than skip ad setup. That part lives in the activity and still needs a look, as does whether those two fields are visible to the test. After each round I call `serveMode("admob")` again to restore the file. Storage permissions are granted on every pass because the splash asks for them.

The edge cases to cover are both ad modes, both the front and back interstitials, and both failure shapes of the config. Together the tests pin two things. No screen created offline stalls or crashes once the network returns. A failed or incomplete config still leaves the start screen with both interstitials set up.